When the homepage screen is recreated, for example after a rotation or after the process is restored, a second home screen fragment is stacked on top of the one the system already restored. The result is duplicated, overlapping content and wasted work. Recreation should leave exactly one home fragment in the container.

Right now HomepageActivity.onCreate builds a new HomeFragment and adds it to R.id.fragment_container every time it runs, and the comment says so. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. Adding another one on top stacks duplicates, and each recreation adds one more.

The fix is to run the transaction only when savedInstanceState is null, which means first creation, and otherwise rely on the restored fragment. I considered switching from add to replace, but that would still destroy and rebuild the fragment on every recreation and lose its restored state. Checking savedInstanceState is the usual approach and keeps the current add call as it is. The comment also needs updating to describe the new rule. A test should recreate the activity, for instance with ActivityScenario.recreate, and then assert that the container holds exactly one HomeFragment.